The lyrics screen is hard to follow because several local names say the wrong thing. The field holding the seek bar position passed in through the intent is called `pybarStatus`, although the seek bar is `pbarly` and the extra is "seekbarlyStatus". The incoming intent is called `intent1` for no clear reason. The variable in the raw-resource read loop is called `size`, but it holds a single byte. The spinner callback parameter is named `arg0`. Please give these clear names so the screen is easier to maintain, with no change in behaviour.

At present, onCreate gets the launching intent into `intent1` and pulls three extras from it. The "id" extra goes into `position`, "seekbarlyStatus" goes into `pybarStatus`, and "startButtonText" goes into `playText`. `pybarStatus` has two uses: it is checked against 0 together with the button's layout text to decide whether to disable `pbarly`, and it is passed to `pbarly.setProgress`. So the value is the lyrics seek bar's progress, but its name does not match the seek bar's name.

Nothing here is broken. The problem is readability. In the lyrics loading code, `size` is the value `ins.read()` returns each time round the loop, and it is then handed to `bout.write`. Anyone reading it would expect a length, when it is really the next byte, with -1 marking end of stream. The `arg0` parameter in `onNothingSelected` is a generated placeholder and tells the reader nothing.

I plan to rename `pybarStatus` to `pbarlyStatus` so it pairs with `pbarly`. I also plan to rename `intent1` to `intent`, `size` to `nextByte`, and `arg0` to `parent`, which matches the usual AdapterView listener wording. An alternative is to fold the seek bar status straight into `setProgress` and drop the field, but it is read in two places in onCreate. Another option is to change the byte-at-a-time read to a buffered read. That would change how the stream is consumed, and it goes beyond renaming, so I am leaving it out.

Every use of each name has to move with it. For `pbarlyStatus` that means the field declaration, the assignment from the extra, the enable check, and the `setProgress` call. For `intent` it means all three `getExtras()` reads. For `nextByte` it means the declaration, the loop condition and the write. The extra keys "id", "seekbarlyStatus" and "startButtonText" are part of the contract with the launching activity and must stay exactly as they are. The `setProgress(0)`, `setMax(100)` sequence stays, and so does the check that reads the layout text before `playText` is applied. I still need to confirm that nothing elsewhere in this class refers to `pybarStatus` under the old name, such as the refresh loop. Since it is a field, a stray reference would fail to compile rather than quietly misbehave.

This should not change behaviour, so a test should confirm that behaviour stays the same. Launching with "seekbarlyStatus" set should put the seek bar at that progress. A status of 0 with a non-"Play" layout label should still disable the bar. The button should show the passed-in text. Each of the four pieces should still load the same lyrics text from its raw resource.